Every subclass of the standard JZ player has to name its own layout, even when it only wants the standard controls. That makes trivial subclasses repeat boilerplate. Subclasses also cannot reach the top bar's back arrow without looking it up themselves. The standard player should work out of the box with its standard layout, and subclasses should be able to use the back arrow directly when the layout has one.

Right now JZVideoPlayerStandard is abstract and its doc comment says subclasses give the layout. So each subclass overrides getLayoutId just to return the standard controls layout. In init it looks up the title bar pieces, the bottom progress line, the loading wheel and the thumb, but not the back arrow. Any subclass that wants the back arrow has to call findViewById on R.id.back itself. I'll have the standard class return R.layout.jz_layout_standard from getLayoutId as a default that subclasses may still override, and reword the class comment to match. The class stays abstract, because other parts of its contract are probably still left to subclasses and I don't want to widen the change.

For the back arrow, I'll add a public backButton field next to thumbImageView and fill it in init. A custom layout may have no view with that id. In that case findViewById returns null, and the field has to be documented as possibly null so callers check before using it. I don't attach a click listener, so behaviour stays the same for layouts without the arrow. A test should pin down that a subclass which doesn't override getLayoutId inflates the standard layout and gets a non-null backButton. It should also check that a custom layout without the id leaves backButton null and init doesn't fail. Existing subclasses that override getLayoutId keep working, though some of those overrides probably become redundant.